The menu actions give their mnemonic keys as character literals, or in one case as a raw number. The intent is unclear to readers, and it only works because uppercase ASCII letters happen to match the key codes. The mnemonics should be written as proper virtual key codes, so each menu shortcut's key is explicit and reliable.

FindSimilarDumpsAction sets MNEMONIC_KEY to new Integer('F'). The char widens to its code point, which equals KeyEvent.VK_F only because the VK constants for A–Z match uppercase ASCII. Swing expects a key code here, not a character, so the code works by coincidence and hides what is meant. A lowercase literal would silently break. The same pattern appears in LaunchConsoleAction, JavaPropertiesAction, LocalConsoleAction, GoToLineAction and JhatAction. ExitAction uses the bare 88, which is VK_X and unreadable as written.

I'll use KeyEvent.VK_F and import java.awt.event.KeyEvent, and do the same in each sibling action with its own letter. The integer values stay identical, so behaviour shouldn't change. I'm keeping the new Integer boxing as it is rather than changing that too. A test could check that each action's MNEMONIC_KEY equals the expected VK constant.